The local variable in FileAssetReader.open is named `a`, which says nothing about what it holds. Anyone reading the method has to decode the nested ternary to learn it flags a missing file. The name should state its meaning, and behavior must stay exactly the same.

In open, the code builds `file` from the filename. It then sets `a` to 1 only when the sentinel is ByteSource.Sentinel.INSTANCE and the file does not exist; otherwise `a` is 0. When `a` is nonzero, it clears `file`, and it returns `a != 1`. So the int is really a "file is missing" flag, and the comment above it already says so. The name `a` just hides that. I am renaming it to `missing` and leaving every expression alone, including the nested ternary and the mix of `!= 0` and `!= 1`.

I could go further and turn it into a boolean or rewrite the condition more directly. That would make the method cleaner, but it also puts logic edits into what should be a pure rename, so I am keeping this change to the name only. The variable is local, so nothing else needs to change. Existing tests should still pass as they are. Useful cases to pin down: with INSTANCE and an absent file, open returns false and clears the file; with INSTANCE and a present file, it returns true; with another sentinel, it returns true whether or not the file exists.